The match row model calls its live-refresh marks sort fields, but they actually record whether a row changed and which side's score changed. The model also has nowhere to keep the European win odds from the details reply (305). It still imports JsonObject from a JSON package the project is moving away from. Readable names and the missing value are needed for the live score and detail screens.

Right now MatchDetail has sortOrder and sortKey, both defaulting to "0", and the comment calls them sort fields. Their real use is different. ScoreLiveRefreshHandler resets sortKey to "0" on every live match to clear the score-change marks. So one field flags a changed row ("1") and the other holds the side whose score changed: 1 home, 2 away, 3 both. I'm renaming them to updated and changedSide and documenting those values, keeping "0" as the default for "nothing changed". I'm not adding a separate enum or boolean, because every other field here is a String taken straight from the reply. The JsonObject import moves to com.zentarex.common.util.json, like the other JSON users.

Every reader and writer of the old names has to follow. The refresh handler switches to changedSide. fromJson and the live list adapter probably set or read these fields and still need a look. I'm also adding a String field for the European win odds of reply 305. Where fromJson fills it, and under which full flag, still needs checking. A test should pin the "0" defaults, the parsing of both marks, and the handler clearing changedSide.